ScreenBehavior's onBind and onUnbind hooks take the androidx.compose.runtime Composer. The rest of the screen code now works against the project's own UI composer types, so these hooks need to match. They should take the project's composer implementation, so that screen subclasses no longer depend on the Compose runtime through this base class.

ScreenBehavior is an abstract base with empty default hooks. Today onBind and onUnbind take an androidx.compose.runtime.Composer, and that parameter is the only reason the class imports Compose. The composable lambdas are moving to the project's own types: UiComposer for the incoming argument, cast down to UiComposerImpl to call shouldExecute, shouldRun or shouldRecompose and the skip methods. Once that is done, a Composer parameter here no longer matches what callers hold. I am typing both hooks as UiComposerImpl rather than the UiComposer interface. The lambdas already cast to the impl before they do any work, so the impl is probably what callers pass.

Overriding subclasses have to change their parameter type too. Otherwise their methods stop being overrides and quietly become overloads. I still need to find those subclasses and the call sites that pass a composer. The Compose import can then go. A test should confirm that a subclass overriding onBind(UiComposerImpl) actually gets the call when the screen binds.